The anime details screen has tests for opening, favouriting and similar paths, but none for its Report and Share actions. A broken report form or a broken share sheet would go unnoticed. The screen should get coverage showing two things. Submitting a report from the Report button reaches the backend with the anime's title in it. Tapping Share opens a system chooser whose shared text contains that title ("Sky Fox" in the test data).

The anime details test class currently checks opening the screen, favourite toggling and the cache, all through `DetailsTestSupport` helpers and `runUntil`. Nothing presses the Report or Share controls. The other details screens (series and streaming) are getting report tests at the same time. A shared `DetailsTestSupport.report(message)` helper fills the report dialog's text field, clicks its send view and waits until `TestBackend.SERVER.reports()` contains the message. I want this class to use that same helper, so all three screens exercise the report flow the same way and no dialog-driving code is copied here.

For Report, I find the button by its visible text with `clickText` on the decor view rather than through a binding field. That keeps the test tied to what the user sees. After the report goes through, I check that the recorded reports contain `"title":"Sky Fox"`. This shows the payload carries the anime's identity and not only the message. For Share, I take the next started activity from Robolectric's shadow, assert it is an `ACTION_CHOOSER` intent, unwrap `EXTRA_INTENT`, and check that its `EXTRA_TEXT` mentions "Sky Fox". The chooser's own extras would not carry the text. This needs imports for `shadowOf`, `Intent` and `TestBackend`.